When a plugin install is cancelled, the install UI is sometimes never reset and the install permit is never given back. Later installs can then wait forever. A cancelled install should still update the UI and free its permit before the cancellation carries on.

Right now, in SuspendTaskLambda2, the catch block that handles any Throwable during install does three things in order. It switches to Dispatchers.Main to run InstallUiLambda(installer, action, null, 1), then calls progress.release(), then rethrows. When the throwable is a CancellationException, the coroutine is already cancelled. So withContext throws again at once, and the UI update never runs. Because that throw escapes the catch block, progress.release() is skipped too and the permit leaks. Moving the release into a finally block would fix only the permit, not the UI reset. I'd rather run the cleanup under NonCancellable together with Dispatchers.Main, so both steps finish and the original throwable is still rethrown.

Non-cancellation failures behave the same as before. A test should cancel an install mid-flight and check that InstallUiLambda runs, the permit returns, and a second install can still start.